The shared UI helper class in com.cyralor.ppw.util is named UIUtil, with an all-caps acronym. That breaks the project's CamelCase convention, where acronyms are written like ordinary words (compare StringUtil, ViewUtil, ImgLoadUtil). The class should be called UiUtil everywhere. Every screen that shows toasts or reads strings and colours through it should keep behaving exactly as it does now. The goal is a consistent, predictable name for new code to reference, with no change in what users see.

Right now this activity imports com.cyralor.ppw.util.UIUtil and calls it in four places. It uses UIUtil.getString for the title and for the no-data hint passed to LoadStateUtil.showLoadState. It uses UIUtil.showToast for non-empty error messages and for the "no more data" hint when a later page comes back empty. The fragments for collections, manager company details and fund details use the same class the same way, including UIUtil.getColor for the net-value colouring. The only problem is the class name, which doesn't match the CamelCase style of its sibling utilities.

I'm renaming the class itself to UiUtil and updating every import and call site. I'm not adding a new class that delegates to the old one, because keeping both names would leave two spellings to choose from and defeat the point. Because this is a pure rename, the method names, arguments and control flow stay exactly as they are. The empty and null checks around each toast, the load-state numbers 1 and 3, and the string resources all stay as they are. Every file that references UIUtil has to change together, or the build breaks, so I'll search the whole project for the old name, including any non-Java references. Case-insensitive file systems can mishandle a case-only rename of the source file, so the file move needs care in version control.

No behaviour changes, so a test only needs to confirm that the project compiles with no remaining references to UIUtil. It should also check that the toast and empty-state paths still show the same strings as before.